Our Robolectric screen tests each carry their own private copies of the same small steps: reading a TextView, typing into a field, clicking a list row, choosing an item from a list dialog, driving a picker screen and handing its result back, and reading a user's id. The copies differ slightly. For example, one test reads the id as an int and another as a string, and one waits for the picker to close while another only asserts it. New tests keep copying whichever version is nearest. We want one shared, consistent set of these steps that every test uses.

Right now MyTest defines its own nextForResult, picker, type, enter, pickFirst, clickItem, id, and two tv overloads. PositionTest has its own id, tv, click, clickItem, pickInDialog and pick. LegacyBossTest has a private v1Boss. The copies do not agree. MyTest's id casts the "id" entry to Number and returns an int, while PositionTest's returns a String built with String.valueOf and a ".0" strip. MyTest's picker waits for the picker to finish. PositionTest's pick only asserts isFinishing straight away and reads getNextStartedActivityForResult without waiting for it. PositionTest's click also pumps the looper with waitFor(() -> true), and MyTest's has nothing like it. These are small drifts, but they mean a step that works in one test can behave differently in another.

AppTest is already the shared base, with waitFor, start and the stub server setup, so the helpers belong there as public statics: click, type, tv for a View and for an Activity, pick, pickInDialog, and probably id, enter, clickItem and the v1 boss setup, since the test classes keep calling those without local definitions. I'm not writing a separate utility class, because every test already extends AppTest and statics there read the same at call sites. For pick I'm keeping MyTest's semantics: wait for the started intent, start it, run the consumer, wait until it is finishing, and then pass its result code and intent back through receiveResult. Waiting is the more forgiving of the two existing behaviours, and it covers pickers that close after a background call. I'm typing it as a generic Consumer<T>, so MyTest's lambdas with typed parameters such as InputWishNameActivity still compile, and PositionTest's untyped lambdas infer Activity. pickInDialog folds the repeated pattern of clicking a row and then clicking an item of the latest AlertDialog into one call that takes the row id and the item index.

For id I'm keeping the String form, because the user maps are Map<String, String> and the string is what goes back to the server. MyTest then wraps its calls in Integer.parseInt, both where it stores uid and where it compares e.merid with the boss's id inside the store lock. I need to make sure the shared id still strips a trailing ".0" when the JSON number arrives as a double, or the parse will fail.

MyTest's pickFirst waited until the adapter had at least one row before clicking. Its callers become clickItem(list, 0), so the shared clickItem has to keep PositionTest's wait for a non-null adapter with more than pos rows. Without that, the address and job-name lists, which fill in after a network reply, would race. nextForResult goes away. open and the photo loop in the shop-environment test use the existing waitForStarted, which hands back an Intent rather than an IntentForResult. Because of that, receiveResult takes the intent directly and the open/save bookkeeping map stores it as is. The YinDActivity check becomes waitForStartedOf, which drains started activities until one of the given class appears, since the main screen starts others on its own. nextStartedName stays in MyTest for its remaining uses.

One thing needs a look. PositionTest's click ran the looper, and the shared click does not. Any PositionTest step that read state right after a click, with no waitFor of its own, should be checked. The unused imports (EditText, TextView, ShadowActivity, Consumer, and in LegacyBossTest Bitmap, View, ListView, AppGlobal and shadowOf) come out with the copies.

Nothing in app code changes, so the existing tests are the check. MyTest's expected-work, work-experience, training and environment-photo tests, PositionTest's add-position flow and the legacy boss tests should all run unchanged against the shared helpers. In particular, the expected-work test should still save 6000/月 and the training form should still get its dialog selections.